The full-screen native ad loader calls the ads SDK through single-letter members like Dispatchers.b(), .d(), .a(), .C(), .B(), .v() and NativeAdLoader.a.c. It should use the SDK's real public API names, so that it reads clearly, compiles reliably and matches the other native ad loaders.

Today loadFullScreenNativeAd starts its coroutine on Dispatchers.b(). It builds VideoOptions with .d(false).a() and applies them through C(it). It sets the portrait aspect ratio with .B(...), finishes the request with .v() and loads it through NativeAdLoader.a.c. What these calls mean is unclear from the names alone. The intent, going by the surrounding comment and the sibling loaders, is plain: read the remote flag off the main thread, start video unmuted, request portrait media, build the request, then load. So I will switch to Dispatchers.IO, setStartMuted(false), build(), setVideoOptions, setMediaAspectRatio, build() and NativeAdLoader.load.

The behaviour should stay the same. The isMobileAdsInitialized guard before loading stays. So do the fsnEnable check and the isLoading handling. The same renaming applies in the backfill banner container, including icon drawable, registerNativeAd and the onAdPaid super call, and in the game variant's VideoOptions. That keeps the loaders consistent. A useful test would confirm the request is built with portrait ratio and unmuted video. It should also confirm that load is called only when the SDK is initialized.